The class ConversorDOS has a field named `_r_n`, set to 2. It bounds the adjacent-swap loop in `getElMasPequeñoPositivo` and appears in two comments. The name does not say what the value means, so anyone reading the sorting logic has to work out its purpose. The field should get a descriptive name that says it counts the adjacent pairs compared. Behaviour must not change.

Right now `_r_n` is a final int equal to 2. `getElMasPequeñoPositivo` loads its three arguments into a three-slot array. It loops `indice` from 0 while below `_r_n`, comparing `ijk[indice]` with `ijk[indice+1]` and swapping when they are out of order. So the field is really the number of adjacent pairs in that one pass, (0,1) and (1,2). The comment above the loop and the one in `crearCaseODefaul` already explain it that way. The name itself reads like a line-ending marker ("\r\n"), which is misleading in a class that converts DOS text. That is the problem I want to fix.

I'll rename it to a Spanish, upper-case name to match the `LIMITE_DE_RECURSION` style next to it. I'll update the loop bound and both comments so they refer to the same name. I won't rewrite the bubble-pass logic or inline the literal 2. Keeping a named constant ties the loop bound to the array size, and it makes the "+1 = 3 slots" comment still read correctly. The value stays 2, so the loop, the array bounds and what the method returns all stay the same. The field isn't private, so I still need to search for any other use of `_r_n` before removing it. A test should check that (5,3,9) still gives 3 and that all non-positive inputs still give -1.